The paged adapters call the parameter of loadCachedPage and loadNextPage a generic "page", or in one case "lastPosts" even when it holds the first shown post. The names should say which Weibo2 each call gets: the first shown for refresh, the last shown for load-more. That makes the anchor easy to read correctly.

In SingleUserAdapter, both loadCachedPage and loadNextPage take a PageParam named page and cast it to Weibo2. Refresh passes it to getByTokenAndWeibo to fetch newer posts, and load-more passes it to getHotByTokenAndWeibo to fetch older ones. The comments already describe the direction, but the shared name hides the fact that the two calls anchor on opposite ends of the list. UserPostListAdapter has it worse: its loadCachedPage parameter is called lastPosts, which points the reader toward the wrong end.

I'm renaming the parameters to firstShown for loadCachedPage and lastShown for loadNextPage, and rewording the comment to match. I'm doing the same rename in UserPostListAdapter. Changing PageParam itself would be a larger change than a naming fix needs. Behaviour stays the same: the casts and service calls are unchanged, so no new test is needed. Other BasePagedAdapter subclasses probably still need a look for the same naming.